Saving a record from the record form does not save its tracklist. Whether I add a new record or edit an existing one, the record's own fields such as title, artist, release date and label are stored. Songs typed into the track table and changed track lengths are lost, though. When the record is opened again the old tracks come back, or none at all for a new record. The tracks and their lengths entered in the form should be stored with the record and reappear when it is reopened, because the tracklist is core data of a record.

In FormViewRecord, both the add path and the edit path already build a Tracklist from the track table. Each row's song is added under its track number, with the length parsed by getTrackLength. Then only record.commit() runs, and on success the form disposes itself. Nothing ever writes that tracklist to the database, so the Enthaelt rows linking a record (tid) to songs (mid, sid) with a track number and length stay as they were. That is why edited lengths and newly appended songs vanish on reopen.

I will add a Persistence method that takes the tracklist and the record id. It deletes the record's existing Enthaelt rows and then inserts one row per non-null song for track numbers 1 through tracklist.size(), using the song's musician id, song id and the tracklist's length. Replacing all rows is simpler than diffing old against new, and it handles reordering, removed rows and changed lengths the same way. I pass the record id separately rather than reading it from the tracklist. For a new record the tracklist was built before commit and probably still carries id 0, while record.getId() after commit should hold the real id. On SQLException the method reports through errorListener and returns false.

In both save paths of FormViewRecord I chain the call after commit: record.commit() && updateTracklist(tl, record.getId()). The form then only closes when both succeed. One edge case remains: the delete and the inserts are not wrapped in a transaction, so a failure midway could leave a partial tracklist. That is worth a later look at how the connection handles autocommit. The table's trailing empty row is presumably skipped when the tracklist is built, since the existing loops read only the filled rows, but I should confirm that.

The tests should pin down the round trip. A tracks helper turns a form's table into "name length" strings, including the trailing blank row. After adding a new record, reopening it must show "Eins 3:07", "Zwei 0:45" and the blank row. After editing record 0, where the second track's length changes to 2:30 and Polarlicht is appended, reopening must show all five tracks with the new length, then the blank row. The existing check of the initial tracklist can go through the same helper, which also lets me drop the Arrays import.